Every list adapter's convert method casts each result of the view holder's findView lookup by hand, as in (TextView) or (ImageView). This happens across the coupon, account, order, appraise, earnings, withdraw and generalize screens. The casts are repetitive noise and make row binding harder to read. The lookup should hand back the view type the caller is assigning to, so adapters can drop the casts. Rows should render and behave exactly as they do now.

Right now the coupon adapter's convert in CouponActivity fetches seven TextViews, and each call casts the result of viewHolder.findView. That suggests findView is declared to return a plain View. The same cast-per-lookup pattern repeats in CouponFrament, MyAccountActivity, MineFrament, OrderDescActivity, AppraiseActivity and the list screens for earnings, withdrawals and generalize records. I could add typed helpers such as a text-view lookup, or a setText helper on the holder. But that grows the holder's API for every widget type. Making findView generic over the View subtype, inferred from the assignment target, fixes all call sites the same way and works like the platform's own typed findViewById.

So the shared ViewHolder's findView signature has to change first. Then every adapter that casts its result gets the cast dropped, including the files not yet touched. The cast stays unchecked, so a wrong id/type pairing still fails with a ClassCastException at the assignment, as it does today. Inference needs a target type. All the lookups here assign to typed locals, some of them final, so that holds. Any call site that passes findView's result straight into a method argument still needs a look. This is a pure refactor, so a test should pin down that the project compiles and that the coupon rows still show price, title, quantity, description, date, once-use and rule text as before.